The to-do screen no longer builds against the shared list adapter and request layer: item lookups by position are no longer typed as to-dos, so reading, finishing and rescheduling a to-do from the list fails to compile. Other list screens (forum, payment, KRS, student groups, project guidance) have the same problem. I want the to-do screen building again with exactly the same behaviour for delete, long-press options and marking a to-do finished.

TodoFragment assigns adapter.getItem(position) straight to a Todo in setResultAfterDelete and onLongClickRVMain, and inside the "finish" request it calls getId() and setFinish(true) on the lookup and passes it to scheduleUtils.addOrUpdateTodo. That only works while getItem returns the element type of RecyclerViewFragment<Todo>. The adapter's getItem now probably returns a general type, likely Object, and TodoRepository's getOne has the same issue with requestQuery.getOne(), so every call site that uses the result as a Todo stops compiling. I could try to push the type parameter back through the adapter, but that is shared by every list fragment and the request layer. Casting at each use site is the smaller, local fix, and the other fragments get the same treatment. Where a method is called on the lookup directly, the cast needs its own parentheses.

The cast adds one risk. If the adapter ever held something other than a Todo, the failure would now be a ClassCastException at runtime, not a compile error, so I'm relying on this fragment only ever filling its adapter with Todo. Nothing else changes. The item is still read before the super delete call, and the finish callback still assumes position points at the same row when the request returns. A test should check that finishing a to-do marks it finished, refreshes that row and reschedules it as finished, and that deleting still clears its schedule.